The event logging after a failed dining payment goes through a helper called `f_2.o`, and the same unreadable helper is used at many other Firebase event sites. It should go through a clearly named helper. That way readers can tell it records an analytics event, and the call sites stay consistent.

In the payment-failure callback of `DinningPaymentViewModel`, the code first logs "PAYMENT_FAILED" with the user's mobile number through `FirebaseEvents.logEventNamedByValue2`. It then calls `androidx.activity.f_2.o("PAYMENT_AFTER_DINING", "setEvent: ", "PAYMENT_AFTER_DINING", "FIREBASE_EVENTS")`. After that it tries to show a toast and only prints the error if the toast fails. The name `f_2.o` says nothing about its job. The same four-argument shape (label, "setEvent: ", label, "FIREBASE_EVENTS") appears across many observers, view models and activities, so the unclear name spreads widely.

I'll call the descriptively named `ActivityHelper.logEvent` instead and pass exactly the same arguments in the same order. Logged output should not change. I'm doing this rather than keeping `f_2` alongside, because `ActivityHelper` is already the class other files use for `getString`. I'll update every caller in one go, including Kotlin sites, and drop the now-unused `f_2` imports where they exist. Once all callers are moved, it's probably worth checking whether anything still uses `f_2`. A test should confirm the failure path still emits the same tag and message, and that the toast's try/catch still runs after it.